In the lesson list, the row at position 3 always shows an ad, but that row takes the place of the fourth lesson instead of being added to the list. The fourth lesson never appears. Every lesson should show, with the ad placed between them and the total row count making room for it.

Right now getItemViewType returns AD_TYPE for position 3 whatever the list length. Meanwhile getItemCount returns only lessonItems.size(), and the bind code reads lessonItems.get(position) directly. So the ExerciseItem at index 3 falls on the ad slot, and its content is never bound. The list is also one row short of what it should show. The fix is to count the ad as an extra row and shift content positions after it back by one. getItemCount adds one row when lessonItems.size() > 3. The bind lookup uses position - 1 for any position greater than 3, so position 4 maps to index 3. Moving the ad to another position would only hide a different lesson, so I keep position 3 and correct the mapping.

Edge cases: with three or fewer items no position 3 exists, so no ad row appears and the count stays unchanged. With exactly four items the count is five and the last lesson lands at position 4. Any other code that turns an adapter position into a lessonItems index, probably the click listener path, needs a look for the same offset. A test should check that the count is size + 1 only above three items, and that every lesson binds exactly once.